The artwork-loading coroutine behind the main screen is written against short, unclear type and helper names for its base class, continuation, scope, unit value and result check. It also reads the activity's audio state and MediaLibrary's artwork cache and loader as plain fields and statics. Those forms do not match the Kotlin coroutine library or how MainActivity and MediaLibrary expose these members. The coroutine should use the standard Kotlin types and the real accessors, so it builds and is readable. Its behaviour must stay the same: the current track's artwork at 256, or null when there is no URI.

Today LoadArtworkCoroutine extends G4.j, implements P4.n_2 and passes continuations typed as E4.d_2. In invoke it casts the scope to s6.A_2 and starts invokeSuspend with A4.C_2.a. In invokeSuspend it takes F4.a_2.COROUTINE_SUSPENDED and calls a.a_2.j0 on the incoming result. What these names mean is unclear from the names alone, but the shape is a two-argument suspend lambda. The base class is given arity 2, and invoke builds a fresh instance through create before running its body. So the names match SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons, and the throw-on-failure check for a resumed result. The body then reads activity.audioState.getArtworkUri() and MediaLibrary's static artworkCache and loadArtwork.

The fix is to use the standard kotlin and kotlinx.coroutines types directly. Member access should go through the way the owners expose it. The activity's audio state comes from getAudioState(), and the URI to load comes from its getCurrentUri(). MediaLibrary is probably a Kotlin object, so its cache and loader go through MediaLibrary.INSTANCE with getArtworkCache() and loadArtwork. I could keep the short names and put aliases somewhere, but that keeps the code hard to read and ties it to unclear names. FetchArtworkCoroutine, LoadThumbnailCoroutine and RefreshLibraryCoroutine have the same pattern and need the same treatment. I will still look over the other callers of MediaLibrary and of the audio state's URI accessor.

Behaviour must not drift. The URI is read when the coroutine runs, not when it is constructed. A null URI gives a null bitmap without calling the loader. Otherwise loadArtwork is called with the context, the URI and 256, and whatever it returns, null included, is the bitmap. The cache lookup is only a local read, and the body has no suspension point. I need to confirm that getCurrentUri returns the same URI the old artwork accessor did. That is the one place where a rename could change which image loads.

A test should cover three cases. With no current URI, running the coroutine yields null. With a URI, loadArtwork gets that URI with limit 256 and its result passes straight through. Invoking creates a new instance through create and runs it to completion on the first resumption. Resuming with a failure result should throw rather than load anything.